The base fragment class has renamed its lifecycle hooks: the layout hook is now getLayoutId, the content setup hook is loadData, and the failure callback is onError. FoodInsuranceExplainFragment still overrides the old names, so its @Override methods no longer match and the build breaks. It needs to override the current hooks so the food insurance explanation page compiles and still runs its setup.

Right now the fragment overrides getContentLayoutId, initContent and onFailure from KtMvpBaseFragment. The base class probably now declares getLayoutId, loadData and onError instead, which would leave these annotated methods overriding nothing. initContent is the method that creates the LoadingDialog and configures the video WebView, so it has to go under the new setup hook or that setup may never run. I keep every method body as it is and change only the names: the layout id 2131558637 stays, and onError stays empty. An adapter in the base class that maps old names to new ones would only put off the cleanup. FoodInsuranceListActivity has a matching rename of its own hooks, and its binding fields changed too, but the hooks need a separate check.

I also want to check that no other code in the project calls initContent or getContentLayoutId directly. The fragment sets up its video WebView in this method, while WebPageBinding now names its fields firstWebView and secondWebView. I need to confirm whether this fragment uses that binding. A test should open the explain tab in FoodInsuranceListActivity and confirm three things: the layout inflates, the loading dialog and video WebView are set up, and a failed request reaches onError without crashing.